The keyframe parser stores a keyframe's path tangent control points under field names that no longer match the Keyframe class, whose position-path fields are now called startPoint and endPoint. The parser must fill these fields again so that animated position paths build and keep their curve shape.

In KeyframeUtils both keyframe builders do the same thing. The single-interpolator path and the per-axis path each read pathCp1 and pathCp2 from the JSON, construct a Keyframe and then assign the tangents afterwards, because the constructors take no tangent arguments. The Keyframe class probably now exposes these tangents as startPoint and endPoint. The old pathCp1 and pathCp2 assignments would then no longer compile, or would write to fields that nothing reads anymore. I keep the local variable names and the post-construction assignment. I do not add a constructor parameter, since the existing comment says the constructors do not take tangents and changing them would spread the edit further.

Null tangents should still pass through unchanged. Other readers of these fields, probably the path keyframe code, need a look to confirm they use the new names. A test should parse a position keyframe that has tangents, once through each constructor branch, and assert that startPoint and endPoint hold the parsed points.